The parameter-import handler in the indoor voice alarm main activity names its argument `deviceDicParam`, which no longer matches the `DeviceParamsModuleBean` it receives. The basic parameter fragment's import method has the same problem with `deviceDetailModuleBean`. Rename these parameters to match their type, with no change in behaviour.

Today `importDicParamModule` takes a `DeviceParamsModuleBean` but calls it `deviceDicParam`, a name that suggests a dictionary parameter type rather than a module bean. It checks `getDeviceType() == 2030` and only then passes the bean to `voiceAlarmBasicParamFragment.importParam` and `voiceAlarmChannelFragment.importParam` and shows "参数导入成功". Any other type goes to the warning branch. The name is the only thing wrong here. In `VoiceAlarmBasicParamFragment.importParam` the parameter is named `deviceDetailModuleBean`, which is misleading in the same way.

I'll rename both to `deviceParamsModuleBean` so the name follows the type and reads the same from the event handler down to the fragment. The type, the 2030 check, the `edit_address != null` guard and the toast all stay exactly as they are. Parameter names are local, so nothing calling these methods needs to change. I'll also change `message` to `msg` in `VoiceAlarmFirmwareUpdateActivity.showProgressDialog`. No new test is needed. The project compiling and the existing import path still working is enough.